On the registration screen, several things go wrong. A phone number that contains characters such as "+" or spaces reaches the SMS endpoint garbled, so the code may be sent to the wrong number or not at all. If a user taps one social login button and then another, the app can send the request to the earlier provider's endpoint. When a third-party login fails, or no provider can be identified, the progress dialog stays on screen and the user is stuck. Phone numbers should arrive intact, the provider the user picked should be the one used, and the spinner should always close.

Right now the SMS request builds its query string by pasting `phString` straight into it. Any reserved character in the input, such as "+", "&" or a space, changes what the server reads. I'll run the value through `URLEncoder.encode` with UTF-8 before it goes into the URL. `UnsupportedEncodingException` can't realistically happen for UTF-8, but it's a checked exception, so I'll catch it and fall back to the raw value. The reset-password and second registration screens have the same problem and get the same treatment. A test should check that a number with a leading "+" arrives at the server unchanged.

The social login buttons keep their chosen provider in view tags, and nothing ever clears them. The completion handler checks the tags one after another, with QQ in the final `else if`. So a tag left over from an earlier tap on another button can send the request to the wrong signin endpoint. Tapping QQ will now clear the Sina and WeChat tags, and tapping WeChat will clear Sina's, so only the button actually pressed can match. When no tag matches, the handler currently does nothing and the dialog stays up. An `else` that dismisses `progressDialog` fixes that, and `onFailure` of the third-party login request needs the same dismiss. `LoginActivity` shares all of this logic and needs the same edits.

In `authorize`, when the platform already has a `userId`, the code sends `MSG_USERID_FOUND`, calls `login` and returns early. Because of that return, it never registers the listener or runs the rest of the authorize flow, so the completion path that reads the tags and calls `thirdLogin` probably never runs for users who are already authorized. Dropping the return lets it continue. I still need to check whether that path ends up calling `login` twice.

Tests should cover switching between providers and a failed network call, and confirm in both cases that the dialog closes.